On the 推荐 (recommended) feed, if loading the next page fails, for example because there is no connection, the list shows a toast saying "获取推荐动态列表失败~" and then gets stuck. Its load-more row never offers a retry. Even after the connection returns, tapping that row does not bring the next page, so the user cannot read further without refreshing the whole feed. The wanted outcome: after a failed load-more, the user can tap the load-more row to try again, and the next page of posts appears below the ones already shown.

In RecommendDynamicFragment, the onFailure callback for the recommend request calls stopRefreshing() and shows the toast, but it never tells the adapter that the load-more failed. The adapter probably still thinks a load is in progress. Its last row then stays in that state and does not react to a tap, so no further page request is made. The fix is for onFailure to also call adapter.loadMoreFail(). That puts the row into its failed, tap-to-retry state, which the adapter probably already supports for other lists. I prefer this to retrying automatically when the network comes back, because it reuses the adapter's existing retry path and keeps retries in the user's hands.

The same callback also runs when the first page or a pull-to-refresh fails. Calling loadMoreFail() there should be harmless, but I want to check that the adapter copes when it is called without a load-more in progress.

For the test, I first pull the setup of the existing empty-page test in CommunityTest into a helper, recommendRows(). It finds the recommend RecyclerView and waits until it shows 22 rows: the people header, 20 posts and the load-more row. The new test then adds 22 extra posts, turns the network off with AppRun.network(false), scrolls to position 21 and pumps the loop. It turns the network back on and clicks the row at position 21. It then waits for 27 items: the header, 25 posts and the load-more row. That pins down that a click on the failed row actually requests and shows the next page, rather than leaving the list at 22 rows.